When the purchase screen is opened with a coupon code or a smartcard id but no agency, the coupon and smartcard are lost. The operator list appears without them, so products chosen from it are priced and bought without the coupon or the linked smartcard. The operator list should receive both values and pass them on to the products, the same way the direct agency path already does.

Right now PurchaseActivity reads agencyId, couponCode, smartcardId, product and variantId from the intent. If there is an agencyId, it navigates to ShowProductListDirections with the coupon and smartcard. Otherwise nothing is navigated, and the user stays on the graph's start destination, which is probably the operator list. That start destination is created with no arguments, so couponCode and smartcardId never reach it. The operator list reads those as its arguments and forwards them to the products, so nothing gets forwarded. I can't easily set arguments on an already-created start destination. Instead, when there is no agencyId and either value is non-null, I navigate to R.id.operatorListFragment again with ShowOperatorList(couponCode, smartcardId).arguments. I pop the existing instance inclusively so the new one replaces it and Back doesn't return to an empty copy. I still need to confirm that operatorListFragment really is the start destination. If it isn't, the pop-up does nothing useful.

When both values are null, behaviour stays as it is. The product and variant navigations that follow still run on top of whichever list is now showing. Tests should check three things: with only a coupon, the operator list's arguments carry it; there is one operator list on the back stack; and the agency path is unchanged.